When an ad zone has several bidding platforms, only the first one is actually asked in a round. As soon as it loads, the round ends, so a bidder further down the list that would pay more is never requested. For example, a video zone with a MAX client bid listed before Amazon APS shows the cheaper MAX ad even when Amazon bids higher. Every bidder should be asked in each round, and the show should pick the highest-priced loaded ad. The waterfall platforms should still be tried one by one in priority order.

Today requestNext walks getRequestPlatConfigs() by mIndex and treats bidders like waterfall entries. For each adapter it calls handle(0). If that fails synchronously it moves on; otherwise it returns and waits for a callback. The only special case is a VideoAdAdapter that is C2S and pre-load-bid. It gets handleBidder() and the loop returns, waiting for the price. Bidders come first in the list, so the first bidder that starts loading blocks the rest. If it succeeds, the round is over and later bidders are never asked. The showing logic already picks the highest-priced loaded adapter, but it can only choose among adapters that were requested.

I want bidders fired together without waiting, in the same way DAUWaterFallController.setRequestBid does. I can tell a bidder from a waterfall platform by checking mBidTypes.containsKey(plat). For a bidder I call handleBidder() if isC2SBidding(), and handle(0) otherwise. Pre-load-bid adapters keep their existing behaviour of loading after onAdBidPrice. This also removes the video-only condition, so the VideoAdAdapter import goes away. After firing a bidder the loop continues instead of returning. Waterfall platforms keep the old sequential logic.

Because bidders no longer block, the round cannot simply end when the list runs out. I track pending bidders in a set, mBidding, and use a flag, mWaterfallEnd, that is set once the loop reaches the end of the list. Reaching the end then only completes the round (mRequesting false, isCompleteRequest true) when no bidder is still pending. Both are reset where a round starts, next to mIndex = 0. The simpler option of counting outstanding callbacks would be fragile, because an adapter can fail synchronously or report twice. A set keyed by adapter makes removal idempotent.

onAdFailedToLoad needs care. A bidder's failure must not advance the waterfall, because that would skip a waterfall platform whose request is still in flight. So for a failed adapter with isBidding() true, I remove it from mBidding. I only call requestNext if that removal took it out and the waterfall has already ended, which lets the last outstanding bidder close the round. Non-bidder failures, and a null failed adapter, keep advancing as before. Java precedence makes the condition read as not-bidding OR (removed AND ended), which is what I want.

There are edge cases. A bidder can fail inside handleBidder or handle synchronously, and onAdFailedToLoad might even re-enter during the loop. I add the adapter to mBidding before calling it, so a re-entrant failure just removes it; mWaterfallEnd is still false, so no nested requestNext runs. After the call I also check getStateFail() and remove it, which is harmless if it is already gone. I still need to look at the success path. If a waterfall or bidder load ends the round early, or never clears mBidding, then later bidder results or stale entries could interfere. I also need to confirm that isBidding() on the adapter agrees with mBidTypes membership.

A test should use a video zone with two bidders, MAX (242, revenue 0.5) listed before Amazon APS (872, bid 1500), and no waterfall platforms. After loadVideo, Amazon must reach the loaded report, which proves the second bidder is asked. After showVideo, the shown report must be Amazon's and never MAX's.